The shared instrumented-test base repeats the same setup for every server call it makes: each helper builds its own multipart map and its own API client, so the intent of each helper is buried under plumbing. Separately, two test classes each keep a private "how many rows does this list show" helper, and the two copies disagree: one treats a hidden list as empty and the other does not. I want the server helpers to read as one line of intent each, and one shared row-count rule that every test uses, so list assertions mean the same thing everywhere.

Today the base class has four helpers that talk to the server: signedUpDealer, sold, requested and totalPoints. Each builds a HashMap of RequestBody parts through NetworkUtils.createPartFromString, and each calls APIClient.getClient(AppConfig.BASE_URL).create(ApiInterface.class) to get a fresh ApiInterface. signedUpDealer even has its own nested String array loop to do the same thing. The field names and values, which are what a reader cares about, get lost in that plumbing.

I'll pull the plumbing into two private static helpers in the base. api() returns the ApiInterface built exactly as before, so nothing changes in how requests go out. parts takes a varargs list of alternating names and values and builds the map by stepping two at a time. I prefer varargs pairs over a fluent builder or a nested array because they keep each call to a single readable line and match what signedUpDealer already did with its array. The cost is that an odd number of arguments makes nameValues[i + 1] throw an index error. That is acceptable in test code, because it fails loudly at the call site. Repeated names would overwrite earlier ones, which is the same as the old HashMap puts. Map order never mattered before either. Each helper then becomes a single call, and the parts it sends stay the same: for example, totalPoints still sends UserId from PrefManager and still reads TotalRewordPoint from the first element of the result array.

The second need is the duplicated rows helper. ReportsTest returns zero when the adapter is null or the RecyclerView is not VISIBLE, and otherwise returns the adapter's item count. GiftsTest only checks for a null adapter. Because of that, a gifts assertion would count rows in a list the user cannot see. That is the drift this cleanup is meant to end. I'll move one package-level static rows(RecyclerView) into the base and use the stricter, visibility-aware rule, because "rows the dealer can see" is what these assertions are about. Then I'll delete both private copies.

That choice changes behaviour for GiftsTest. Any of its assertions that ran while the gifts list was hidden would now see zero. I still need to look through its rows calls and confirm the list is shown when they run. I also need to confirm that an assertion expecting zero rows is not now passing for the wrong reason.

Other edits follow from this. The base needs the androidx RecyclerView import. It also needs View for View.VISIBLE, which is probably imported already since ViewGroup is, but I'll check. ReportsTest no longer uses View, so that import goes. GiftsTest may still need RecyclerView for its own casts, so I'll leave its imports alone unless the compiler says otherwise. The new rows is not private, so subclasses in the same package can call it without qualifying.

There is no production behaviour to pin down here. The check is that the existing reports and gifts tests still pass against the stub server with the shared helper. A dealer signed up through the condensed helper should still log in, and totalPoints should still parse. If a gifts test starts failing on a row count, that most likely points to a hidden list. I would look into that rather than loosen the shared rule.